In the image-picker grid, the "add" tile at position 0 sometimes shows a previously selected photo instead of its add icon. This happens after scrolling or after the list changes, when a recycled holder that last displayed an image is reused for the first slot. The tile can also keep a stale click listener. The add slot should always show its initial add icon and respond only to the current add listener, or to nothing when no listener is set.

In onBindViewHolder, position 0 hides ivDelete and sets mAddListener as the click listener only when it is non-null. It never resets the image. Other positions load the item's toString() into ivImg with Glide and set their own click behavior, and the holders are shared because the view type is the same. So when a holder that last showed a photo is rebound to position 0, ivImg still holds that photo. A pending Glide request could also finish later and overwrite it. The null check adds a second problem: with no add listener, the tile keeps whatever listener it had before, which probably opens the preview of an unrelated image.

The fix is to bind position 0 in full every time. I capture the layout's initial drawable in the MyImgViewHolder constructor, right after finding ivImg and before any bind runs, so it is the pristine add icon. On binding position 0, I first call GlideApp.with(mContext).clear(ivImg) so no in-flight load can land later, then set that drawable, then call setOnClickListener(mAddListener) unconditionally, which also clears the listener when it is null. I prefer this to adding a separate view type for the add tile, because that would touch more of the adapter. A test should scroll or notify so that an image holder is reused at position 0, then check that the add icon shows and that a tap does nothing when no listener is set.